ButtonClickListener still passes raw numeric resource IDs to getString and setImageResource: the "agree to terms first" dialog message and the password eye icon for hidden and visible states. Nobody can tell which string or icon those numbers mean, and they break silently if resource IDs are reassigned. These references should point to named resources so the code reads clearly and stays correct when resources are rebuilt.

In ButtonClickListener two places pass hard-coded integers where resource references belong. The first is the message shown when a logged-in user taps continue on the VIP purchase screen without ticking agreeCheckBox; it calls getString(2131952569). The second is the password visibility toggle in EmailPasswdActivity, which picks between 2131755191 and 2131755190 depending on isSubmitting. Those literals only stay valid as long as the generated ID values do not move. I replace them with the named constants R.string.agree_terms_first, R.mipmap.ic_password_hidden and R.mipmap.ic_password_visible. I keep the existing order, so that the not-submitting branch still gets the hidden icon, and I import com.seldara.viitor.R. Other classes in the package, such as ClickHandler, and classes elsewhere, such as TaskRunner, are getting the same treatment, so this keeps the style consistent.

I am keeping this change narrow. The input-type literals 145 and 129 are not resource IDs, and the comment above them already explains them, so I leave them alone. Behaviour should be identical as long as the named resources resolve to the same entries. I still need to confirm that the resource names exist with those exact types. A useful test would check that an unchecked agreement box shows the agree-terms text, and that toggling the password swaps the icon and input type in step.